When a request's JSON is well-formed but the field-level parsing in parseJson fails, the error is only logged. The request then carries on with incomplete fields and never gets the "param error." response. Such requests should be rejected the same way unparseable JSON is, across all the inner service request classes.

Right now parseEntity builds a JSONObject and calls parseJson, and it catches only JSONException. Malformed JSON is answered through call() with code 907135000 and "param error.", then the method returns. But parseJson has its own try/catch around the field reads, and on a JSONException it only logs "parseEntity exception". The caller never finds out, so the entity goes on with partly filled fields. The cause is that parseJson swallows the error.

I'll have parseJson's catch rethrow the exception wrapped in an IllegalArgumentException, and widen parseEntity's catch to JSONException | IllegalArgumentException. Declaring parseJson as throwing JSONException would also work, but the unchecked wrapper keeps its signature unchanged, which probably matters for any overrides. One side effect is that an IllegalArgumentException thrown by the JSONObject constructor is also caught now. The same change goes into QueryPermissionRequest, ClearAuthRequest, QueryAuthRequest, CheckPermissionRequest, CheckFingerprintRequest and GetScopeFromOpenGWRequest. A test should feed valid JSON with a field of the wrong type and check two things: the "param error." response is sent, and nothing after the early return runs.